The model classes compute hashCode through an external hashing.HashMixer helper. The hash-mixing step should come from a small helper inside the app's own utilities instead. The hash arithmetic must not change, so equality and hashing behave as they do today.

Translation2.hashCode folds in collectionId and language with HashMixer.mix(value, hash, 31), nested inside each other. Sticker, TemplatePreview2, TemplateTrackData and Texture2 use the same call. Going by how it is used, mix adds the value's hash to the running hash, with 0 for null, and multiplies by the factor. The title and description fields in this method already do that step inline, and extras only adds its hash without multiplying. I want an in-project helper, Hashing.combine in app.util, with the same signature and the same (hash + (value == null ? 0 : value.hashCode())) * factor arithmetic. Swapping it in is then only an import change plus a rename of each call. I don't inline the expression everywhere, because the nested calls in Translation2 and Sticker would become hard to read.

The nesting order matters and must stay the same. In Translation2, language is folded in first and collectionId second. Null handling must also stay the same: it adds 0. I also need to check that no other callers of HashMixer are left. A test should check that Translation2 objects with the same fields, including null title, description and extras, produce the same hash as before, and that equal objects still produce equal hashes.